Opening the credit mall from the Mine screen has no test. ToCreditActivity should hand off to the mall page only after both the mall keys and the user's points have come back. The page address should carry the logged-in user, their points and a signature, and never the app secret.

ToCreditActivity fetches two things before it can build the mall address: the mall keys (request 209) and the user's points (request 207). Only then does it start CreditActivity with a "url" extra. Nothing checks this. A change in either reply, in their order, or in how the address is assembled could leave the user stuck on the hand-off screen, or open the mall with the wrong user, with no points, or with the secret in the query string. I'll add a test to MineJobsTest. It opens ToCreditActivity and uses waitFor until Robolectric reports a started activity, so it doesn't assume which reply arrives first. It then checks that the component is CreditActivity.

I won't compare the whole URL string, because the points and the signature can change between runs. Instead I'll parse it as a Uri and check each query parameter. uid should be the seeded user 20001. credits should be all digits. sign should be 32 characters long. appSecret should be absent. The test relies on the shared backend and the seeded login that this class already sets up. The other test classes are moving to a common DiscoveryBackend start and a public DiscoveryTest.login, so I'll probably need to check that this class's setup still registers the handlers that answer 207 and 209.